The exam-lab search screen's search, paging and refresh handling is moving into standalone listener and callback classes, as already happens on the exam-lab list and exam history screens. Those classes cannot yet reach the keyword, result list, result-count views, page counter, reload, search trigger or toast on this screen. The screen should expose these so behaviour stays the same. The adapter should be built from the same context the sibling screens use.

Today the screen builds ExamLabAdapter from mContext, while the sibling exam-lab list and history screens are switching to context. I'll do the same here so all three screens take their context from one place. Whether mContext is still defined in BaseActivity2 needs a look. The screen already has a static setPageIndex(a, value) helper. I'll follow that pattern and add more static helpers taking the activity, rather than widening the fields or keeping the logic in inner classes. They cover the keyword (searchContent), the result layout and count TextView, the mList results, reloading via loadSearchPage, finishRefresh, performSearch and showMessage.

The subtle one is the page counter. nextPageIndex returns pageIndex and then increments it, which matches the siblings. A load-more caller therefore receives the page to request and leaves the counter pointing at the next one. Callers must not treat the returned value as already advanced. The external callback classes still need writing or adjusting to use these helpers. A test should check three things: load-more requests consecutive pages starting from the current index, a refresh resets through setPageIndex and stops the refresh indicator, and the result-count text reflects the list size after a search.